Every request class builds its server address by appending a hand-typed path such as "channel/getChannelList" or "vod/pause" to the configured server URL. The paths are spread across many files, so a server-side rename means hunting through them, and a typo only shows up at runtime. All endpoint paths should be defined in one shared place. While at it, setters that take a parameter called `arg` should name it after the field.

Today `GetChannelListWithScheduleReq` builds its URL as `getServerURL()` plus the literal "channel/getChannelList". That is the same literal `GetChannelListReq` uses, and the other request classes follow the same pattern with their own strings. I plan to put one named constant per endpoint in a class in the bean package and have each request import it. I prefer this to a base-class helper or a map keyed by class, because it keeps the constructors unchanged and a reader can jump straight to the path.

I'm giving the schedule request its own constant, `GET_CHANNEL_LIST_WITH_SCHEDULE`, rather than reusing `GET_CHANNEL_LIST`. That way the two calls can diverge without touching either class. Whether they really should share a path on the server still needs a look. Each constant's value has to match the old literal exactly, with no leading slash, because it is concatenated straight onto the server URL. The null-params check and the listener casts stay as they are.

Renaming `arg` to `page` and `folderId` in the setters changes nothing on the wire, since Gson serializes fields, not parameter names. A test should build each request with a known server URL and assert that the final URL is that URL plus the expected path. That pins down the values the constants must carry.